The dialog can run up to three m3u8 downloads at once. Pressing stop on any one of them halts segment writing for all of them, and every later download started from the same dialog stays halted too. Stopping a row should end only that row's download, and the other rows and any new download should keep writing their segments normally.

At present a single dialog-level field, breakout, gates whether a downloaded segment is appended to its output file. Each of the three stop handlers (for asyncm3u81, asyncm3u82 and asyncm3u83) cancels its own task, hides its row and deletes its file, but it also sets breakout to true. Nothing ever resets the field. So after one stop, every running task skips its appends, and so does any task started later from the same dialog instance. The comment in the first handler says as much: the flag is shared by all three rows and stays true. That shared, one-way flag is the bug.

Each stop handler already calls cancel(true) on its own AsyncTask, so the task already knows whether it was cancelled. Before appending, the segment loop can check isCancelled() instead of the flag. That scopes the decision to exactly one task, with no extra state. It also removes the need to reset anything between downloads. I considered keeping per-row booleans, but three more fields duplicate what AsyncTask already tracks and bring the same reset problem back. So the field and all three assignments go. One edge case: a segment can finish reading just as stop is pressed. The isCancelled() check sits right before the append, so late writes stay unlikely. A test should stop one row while the others run and confirm that the others' files keep growing. It should also start a fresh download after a stop and confirm it writes.